The swipe-to-dismiss composition for a task row in AnimatedTaskVisibility copies every captured field into a local before passing it on. Aliases like `dismissState` and `thresholds` add noise and make the call harder to read. I want the body trimmed to use the fields directly, with exactly the same behaviour, composable keys and flags.

Right now `invoke` copies `this.swipeState`, `this.degrees`, `this.task`, `this.model`, `this.navigateToTaskScreen` and `this.changed` into locals. It also copies `SwipeThresholdProvider.INSTANCE` into `thresholds`. Each of these is read once and only passed on to `SwipeBackgroundContent`, `SwipeItemContent` or `x.h4_2.a`. The aliases add nothing, so I'll reference the fields and the singleton directly. The same cleanup is happening elsewhere, for example in TaskCheckHandler, PriorityMenuContent and ListAppBarKt, so this file should match.

I have to keep the evaluation order and all the arguments exactly as they are. The `directions` singleton and its null check stay. The remembered-lambda keys -819888980 and -819888926 must stay distinct and unchanged, because the comment says they tie the lambdas to recomposition. The flags 224768 and 2 also stay. The fields are only read, never reassigned in this method, so reading them directly gives the same values at the same point.

No test should be able to tell the two versions apart. Swiping EndToStart should still dismiss the task, and the background and item content should still render and recompose the same way.